Persistable objects each expose their PersistenceContext routine under a different name (serialize, transfer, loadState, readProperties and others). Generic code such as the writer, the serializer and state reset cannot call them uniformly. DataSourceSettings needs the shared persistence entry point so it can take part.

DataSourceSettings handles both directions in one routine, serialize(flag, context). It wraps labelSeparator in a StringProperty named "LabelSeparator", and after readWriteProperty it copies the value back into the field, so a load replaces the separator. The problem is only the name. The interface the persistence code calls now has a single persist(storing, context) method, and each persistable class has to provide it. Renaming serialize would break existing callers, and the class probably has more of them than I can quickly confirm. So I keep serialize as it is and add persist as a one-line forwarder, the same way the other persistable classes are being wired up.

The new signature uses the short name PersistenceContext, while serialize spells the type out in full. I need to check that the short name resolves in this file. The class header probably already declares the interface. If it does not, that declaration still needs to be added.

A test should show that persist(true, ctx) writes "LabelSeparator" exactly as serialize does. It should also show that persist(false, ctx) on a context holding a different separator updates the field.